After certain server replies the client leaves stale state visible. Menus stay open after a successful action, for example after a 403 or 406 reply, after a 410/411 limit update, or when the user returns to screen 15. A contact list from the previous session carries into the next login. A group just created while a form is open does not appear in that form's group dropdown. Each of these should reflect the new state right away.

Today the logout/reset path clears sessionId, session and loggedIn and calls canvas.clearBusy(), but it leaves ChatPanel's contents alone, so the next login starts with the old list. I'll call ChatPanel.clear() there. In the response switch, the 409 case pops a page and breaks, while 403 and 406 have no handling, so the menu that sent the request stays up. I'll let 409 fall through into a shared 403/406 block that calls canvas.clearMenus() only when ok. That keeps the existing popPage for 409 and avoids repeating the code. The same clear goes into the non-error branch of 410/411 next to the maxLength update, and into the branch that switches to screen 15 and does not exit.

For 401, when ok, a dialog is up, and currentScreen is 52 or 57, I pass the group name from the request (key 12) and the id from the reply (key 14, default -1) to a new addGroup on the dialog. That appends the group to the group dropdown and selects it. A test should check that a failed 403 keeps the menu, that 409 still pops the page, and that the group appears selected only on those two screens.